Kotlin callers of the ad SDK's settings have to go through an instance accessor and Java-style getters such as isAdsDisabled(), isAppInBackground(), getTestMode() and getApplication(). The settings should instead be a single app-wide object with plain properties. Call sites like the rewarded manager must keep working the same way, so the SDK reads one consistent set of settings.

EMASettings is becoming a Kotlin object. It holds `lateinit var application` and exposes its values as properties, so the old getter-style calls no longer fit. In EmpowerRewardedManager, three places still use that style. rewardedCanLoadAd calls isAdsDisabled() to skip loading. updateAdStatus only changes status and notifies the listener when isAppInBackground() is false. isTesting ORs the interstitial testing types with getTestMode(). These presumably need to become EMASettings.isAdsDisabled, EMASettings.isAppInBackground and EMASettings.testMode. I'm assuming EMASettings now declares them as properties with those names, and I should confirm that rather than take it from the call sites. The logic stays the same, only the access syntax changes.

I won't add getter functions back to EMASettings to keep the old call sites compiling. That would go against the point of the object. Other callers, such as HelperUtil and ImaPlayerManager, are already switching to EMASettings.application. I should search the rest of the project for leftover instance and getter calls. A test should check that loading is refused while ads are disabled, that status doesn't change while the app is in the background, and that testMode makes isTesting true.